The revoke client reports null-token revokes, revoke failures and revoke successes, and also a deleted-log event, through the OAuth analytics helper. The helper interface doesn't declare these events, and the logging implementation doesn't record them. This leaves the build broken, and sign-outs from revocation go unrecorded in the log. These events need to be supported and logged.

OAuthAnalyticsLog currently implements only the older helper events, such as trackUnauthorized, which it writes at info level. OAuthRevokeClient calls logRevokeNullToken, logRevokeError and logRevokeSuccess, passing the token, userId, isSignedIn, a message and includeSSO. It also needs a deleted-log tracking event. The interface is gaining these four methods, so this class has to override each one or it will not compile. I'm keeping the overrides as one-line log calls in the same style as the existing ones.

For the revoke events I log only the message and the includeSSO flag. I leave out the token, userId and signed-in state, because a token string has no place in a plain log line. Null-token and error cases go to log.error and success goes to log.info. For trackDeletedLog I record appId, appVersion, deleteTime and the uuid as a trace id. The inquirer is dropped. uuid and the app fields may be null, and %s will simply print "null". A test should check that the class still compiles against the extended interface, and that each method hits the expected log level with the message text.